The navigation code refers to its Kotlin and coroutine types through short, unclear names such as `a0.a.r`, `k0.t.c.j` and `k0.t.b.a`. That makes the per-navigator deferred map and its factory hard to read and check. They should use the real library types, with no change in behaviour.

`DeferredMapFactory` is a singleton, reached through `INSTANCE`, that hands out a new empty `ArrayMap` from fragment tag to a pending deferred each time `invoke` runs. Right now it extends `k0.t.c.j`, implements `k0.t.b.a`, and types the map values as `r<Object>`. None of these names says what the type is. The sibling factories (`TagMapFactory`, `DialogIdCounterFactory`, `NavigatorIdCounterFactory`) have the same problem, and so do `FragmentNavigator`'s fields. I'm moving the whole package to `kotlin.jvm.internal.Lambda`, `Function0` and `kotlinx.coroutines.CompletableDeferred` together. That way the map element type here matches what `FragmentNavigator` probably stores under `deferredMap` and completes on back press.

This is a renaming only, so the generic type is erased at runtime and the body stays one `new ArrayMap<>()`. I keep the class shape and the singleton as they are, rather than replacing the factory with an inline lambda, so the existing references to `INSTANCE` still work. A test should check two things. First, `invoke` returns a fresh, empty map on each call, so navigators never share one. Second, a deferred stored under a tag can still be looked up and completed through the navigator.